The product list adapters repeat the same thumbnail-binding branch: load the URL if present, otherwise cancel the pending request and clear the image. The duplication clutters every adapter. Simplify it while keeping recycled cells free of stale images when a thumbnail is missing.

In this adapter's bind method, the thumbnail only reaches Picasso when `getThumb()` is non-null. Otherwise the code calls `cancelRequest(holder.imageView)` and then `setImageDrawable(null)` by hand, so a recycled cell does not keep the previous product's picture or receive a late load. The same branch appears in the ContentFragment theme adapters and in ProductlistCategoryWise_five. There it also covers the p1/p2/p3 gallery images, which are often unset for products with fewer than three images. As far as I understand Picasso, loading a null path and calling `into` already cancels any request on that target and sets the placeholder. With no placeholder configured, that placeholder is null. So a single unconditional `load(...).into(holder.imageView)` probably behaves the same and can replace each branch.

This is not a null-to-empty-string change. An empty thumbnail string would reach `load` exactly as it does now. I need to confirm that the Picasso version in use behaves this way for null, and that no placeholder is set on these requests. Then I apply the same change to every adapter that has the pattern and rewrite the comments so they say Picasso does the clearing. A test should bind a holder with a thumbnail, rebind it with a null thumbnail, and check that the image view ends up empty with no load still pending.